The forgot-password screen's view model holds the form state and the background jobs, but it does not handle the user's taps. Tapping "send code" or "reset" does nothing useful: a blank field gives no error, and repeated taps are not guarded. The loading overlay's cancel and the error dismissal also have no handling. I want each tap handled. Blank fields should show the right error message. Duplicate requests should be ignored while one is running, and also during the resend countdown. Cancelling or dismissing should return to a plain form with the typed values kept.

The view model already exposes `state` as a flow of screen states: Form, SendingCode, Resetting, Countdown, ResetSuccess and ErrorState. It has `currentForm()` to read back the fields, and the `resetJob` and `countdownJob` handles. `resetPassword()` exists as a suspend extension and sets ErrorState on failure. What is missing is the entry points the UI calls. I will add `sendCode()`, `reset()`, `cancelLoading()` and `dismissError()` on top of `viewModelScope`.

For send-code, the guard rejects the tap while SendingCode or Resetting is active. It also rejects it while a Countdown has seconds above 0, so a countdown sitting at 0 lets the user resend. I set SendingCode before launching, so a fast second tap hits the guard instead of starting a second request. The launch uses the existing RequestResetCoroutine block with the captured form. Reset validates in a fixed order: e-mail, then code, then new password. Each blank field maps to its own resource id (2131820906, 2131820904, 2131820919). Send-code reuses the e-mail id. Reset cancels any earlier `resetJob` before replacing it, so at most one runs. Its launch block wraps `resetPassword()` in a small suspend-lambda class, named SendCodeCoroutine, next to `resetPassword()`. The name reads oddly for a reset, which is worth a second look. Cancel stops both jobs and rebuilds a plain Form from the current fields. Dismiss does the same without touching the jobs.

Tests should pin down several cases. A second send tap while SendingCode leaves a single request. A Countdown at 0 accepts a tap, and one above 0 does not. Blank-field errors come out in the stated order. Cancel and dismiss keep the email, code and password values. Callers that reach into this view model directly by its state also need checking.